Every time the settings dialog is shown after being reloaded or unloaded, it rebuilds its whole layout from scratch. It creates the background, the panels and all the menu toggle buttons again, even though the only thing that may have changed is the toggle states. Reopening the dialog should keep the layout it already built and just update each toggle to match the current settings.

Today `onShow` checks `initialized`, and when the flag is cleared (onLoad and onUnload clear it) it runs the full build. That build calls `refreshToggleStates`, sets `enabled2`, sizes the dialog to sprite 3410, and loops over `menuIds` to create a `MenuButton` per id, adding each to `scaledPanel` with `setSelected` from `stateCache`. The dialog throws away the button references after the loop, so on a later show it has nothing to update and builds everything again. What the repeated build does to the existing children still needs a look, but it is wasted work either way.

I'll keep an array of the buttons, sized to `menuIds.length`, and fill it inside the existing loop. In `onShow`, after `refreshToggleStates` has repopulated `stateCache`, a non-null first slot means the layout already exists. In that case I set each button's selection from `stateCache`, mark `initialized`, and return. A test should show the dialog twice with a settings change in between. It should confirm that no new buttons are added and that each button's selected state matches the new cache values.